In InMobiRd, once loadVideo has run, every later loadInter call is still reported as type "5" because the type flag is never cleared. Separately, when loading an interstitial throws an exception, the error goes only to logging and reporting, and the caller never hears of it. Interstitial loads after a video load should report the normal type, and callers should be told when a load fails.

Right now loadVideo sets `type = 2` and delegates to loadInter, and nothing ever puts it back. The field comment admits this: once set it stays set, so a later plain loadInter still reports type "5". This is a state leak. The fix I want is to scope the value to the video call by resetting `type` to -1 once loadInter returns. That keeps the existing "-1 means unset, loadInter defaults to 1" logic working unchanged, and I don't need to thread a parameter through loadInter. The reset only holds if whatever reads `type` does so synchronously within loadInter. If a listener callback reads it later, it will see -1. That needs checking. I'll also update the field comment.

The catch block in loadInter logs and sends the error through ShellTools, but it never calls back into adInterface. A caller waiting on a result hangs. I'll call `adInterface.onError(Log.getErrorLog(e))` there. Tests should pin down two things: loadInter after loadVideo reports the default type, and an exception during load triggers onError.